In the role activity base class, two methods have names that say the opposite of what they do. The method that lazily builds and returns the single photo picker, which every TakePhoto lifecycle call goes through, is called as if it set up views. The method that registers the broadcast receiver for role-head and progress actions is called as if it set up empty views. Anyone reading the lifecycle code is misled about what each call does. The names should describe what each method really does, and the main activity base class should follow the same naming.

Today BaseRoleActivity routes every TakePhoto lifecycle hook through a public method named initViews. That covers onCreate (before super.onCreate, so TakePhoto can restore its state), onSaveInstanceState, onRequestPermissionsResult via getInvokeParam, and onActivityResult. The method doesn't touch views. It lazily creates takePhotoHelper as a PhotoPicker with (this, this, 1) and returns it, so it is a getter. A private method named initEmptyViews is called early in the setup code, before the findViewById lookups. It builds a RoleActionReceiver and an IntentFilter for AppConstants.refreshRoleHeadAction among others. It registers the receiver; it doesn't create empty views. The names probably don't match what the code does, and that is the whole problem.

I'll rename initViews to getPhotoPicker and initEmptyViews to registerActionReceiver. I'll keep both bodies exactly as they are. The lazy null check has to stay, because onCreate calls the getter before super.onCreate runs, and the helper must exist at that point. I could make takePhotoHelper eager, as a field initializer, but that would change construction order. Passing `this` as the listener before the activity is fully built is risky. A pure rename keeps behaviour identical. getPhotoPicker stays public, because something outside the class may call it. Before I finish I'll search the project for any caller of initViews and update it.

BaseMainActivity has the same pair of methods with the same misleading names, used in the same four lifecycle hooks and in its setup code. I'll rename them there too, so both base classes read alike. I'll also fix the comment above showPhotoPopup that points readers to initViews. Subclasses of either base activity might override or call initViews or initEmptyViews. initEmptyViews is private, so it is safe, but initViews is public and I need to check for uses. The existing comment says the head-refresh branch of the receiver calls setupListeners. I'll leave that untouched.

Nothing should change at runtime, so a test only needs to show the behaviour is unchanged. getPhotoPicker should return the same instance on repeated calls. A recreated activity should still restore a pending TakePhoto capture. Camera and gallery results should still reach takeSuccess or takeFail. The role-head refresh broadcast should still be received after setup.